DeleteFlavorCallable, along with the other DAO transaction callables, is nearly unreadable. It returns o.l_2, and it drives the database and the deletion adapter through one-letter calls (c, l, g, e). Nobody can tell from the code that it begins, marks and ends a transaction. The callables should read plainly, with the same behaviour.

Today call() invokes __db.c() to begin a transaction. Inside the try it passes the flavor to __deletionAdapterOfEJuiceUserFlavor.e, then calls __db.l() to mark success and returns o.l_2.a. The finally calls __db.g(), so a throw before the success mark rolls back. The comments already describe this begin/mark/end shape and the shared unit return. The code names just don't say it.

I will keep the control flow exactly as it is and only rename. The return type becomes kotlin Unit with Unit.INSTANCE, and the dao's database field replaces __db. The calls become beginTransaction, setTransactionSuccessful, endTransaction and handle. FlavorDaoImpl probably needs its field to be database, and that still needs a look. The sibling callables need the same treatment: the update variants, the category, recipe and inventory tasks, and handleMultiple and insert on the list adapters. Callers that expect Callable<o.l_2> have to move to Unit too. A test should check that a failing delete leaves the row in place, and that a successful one removes it and returns Unit.INSTANCE.